The screen that changes the meal plan for one upcoming weekly order no longer fits the code around it. The plans view model now hides its state behind accessors. The plan and weekly-order repositories answer lookups reactively instead of returning an optional. The week number now comes from an analytics helper, and the analytics target enum has been renamed. The click handler behind "change plan" has to work with these. Its behaviour must stay the same: show loading, change the plan, record the moment, handle errors and completion, and still send the "Upcoming ChangePlan" event with the chosen plan's meal count and the week number.

Today the listener reads PlansViewModel's fields directly: showLoading, zensaRenRepository, zensaRenId, planId, schedulers, momentTracker, planRepository, weekCountCalculator and analytics. It sets loading to true and builds a Completable around ChangeZensaRenPlanCall using the weekly orders repository, the order id and the plan id. It applies schedulers and wraps that in moment tracking for CHANGE_NUMBER_OF_MEALS_SINGLE. It subscribes with RequestErrorHandler and NavigateBackHandler. Right after subscribing, without waiting for the result, it looks up the plan and the weekly order through findById(...).orNull(). It computes a week number with WeekCountCalculator.weekNumber and tracks "Upcoming ChangePlan" with Analytics.Target.ANALYTICS. Those members and calls no longer line up with the reworked view model, repositories and analytics API, so the listener has to move to the new surface.

I keep the structure and only swap each access for its counterpart. The loading LiveData, the repository, the scheduler and the moments log now come through accessors. The weekly-orders client is reached through the repository's accessor. The plan lookup goes through the weekly plans repository's getPlan(...). The order lookup goes through fetchZensaRen(...). Both are resolved with blockingGet so the code stays synchronous and the existing null checks still gate the tracking. I could chain the analytics onto the request's completion. That would change when the event fires, though, and the comments say it fires right after subscribing. I'm not changing that here. ChangeAddressClickListener gets the same migration, so the two listeners stay parallel.

Some parts need care. blockingGet returns null only if the lookup is a Maybe that completes empty. If either lookup is a Single, a missing plan or order would throw instead of skipping analytics. I need to check the return types of getPlan and fetchZensaRen. Both lookups also run on the click thread, probably the main thread, so they need to be cheap local reads. The accessor names getDeliveryWeek and getSelectedMealsCount are unclear for what are used as the weekly order id and the plan id. I should confirm they really return those ids before relying on them. The week number now comes from getAnalyticsHelper().weeksUntilOrder(zensaRen, a fresh UTC calendar). I need to check that it counts weeks the same way the old calculator did, which was passed null and 2.

Other places need the same renames. PlansViewModel itself now reads plans through getPlans().blockingGet(), uses the renamed ChipItem parameters and uses Analytics.Service. Whatever else calls the old fields or Analytics.Target also needs a look.

A test should pin down four things. Loading is set true before subscribing. The plan change goes through the weekly orders client with the right order and plan ids under the CHANGE_NUMBER_OF_MEALS_SINGLE moment. Errors and completion reach the same handlers. "Upcoming ChangePlan" is tracked once with "chosen plan" set to the meal count and "week number" set from the helper. The test should also cover that nothing is tracked when the plan is missing, when the order is missing, or when the week number is null.